The male user tag list sets the tag's stroke width and stroke colour by passing the same value three times, once for each state. This is noisy. It also probably no longer matches the tag view's per-state stroke API, which looks to be changing alongside. Each tag should instead set one stroke width and one stroke colour, and look the same as before.

In onBindViewHolder, MaleUserTagListAdapter styles tagText according to whether the tag is in selectedTags. A selected tag gets the tag's colour as background (default "#EE7080"), a stroke width of dp2px(0) and white text. An unselected tag gets a white background, a "#BDBDBD" stroke of width dp2px(1) and black text. The stroke width is set with setStateStrokeWidth in both branches and the stroke colour with setStateStrokeColor in the unselected branch only, and the same value is passed for all three states. The states are never told apart, so one value is all this adapter needs. I expect the view's setters to take a single argument now, and I'll check their signatures before changing the calls.

Nothing else in the adapter changes. Background, text colour and the tag-based click handling stay as they are. Other users of these setters, and UserTagListAdapter's switch from textView to tagText, need the same check so the layouts and bindings agree. A test should check that selected and unselected tags still show the same stroke width, stroke colour, background and text colour as before.